The voice-comment click listener in CommentAdapter spells its community identifier field and constructor parameter "communtiyID". The misspelling makes the code harder to read and search, and it does not match the correctly spelled community ID used elsewhere. The identifier should be spelled "communityID" wherever this listener uses it, with no change in behavior.

VOnClickListener, the inner class of CommentAdapter, keeps the context, access token, community ID, file ID and the two play-related image views. The community ID field and its constructor parameter are both spelled "communtiyID". The field is passed straight to SoundDownloadUtil.loadSound when the user taps to play a voice comment. This is only a naming problem: the value flows through exactly as before. The same misspelling shows up in BaseFeedView's own VOnClickListener, and I am fixing it there at the same time, along with other parameter-name cleanups.

The rename has to cover the field, the constructor parameter, the assignment in the constructor, and the loadSound call. If I miss any one of them, the code either fails to compile or the assignment quietly shadows the field. The field is package-private and the constructor arguments are positional, so callers should be unaffected. It is still worth a quick search for any other reference to "communtiyID" in the project. No new test is needed. Compiling, plus a manual check that voice playback still fetches the sound, is enough.